The Kaixin user-info fetch in KaixinUserInfoTask calls the auth client through meaningless names like a_2.a(), a(), b() and g.b(). It is hard to tell what loads a session, sends a request, parses errors or saves one. These call sites should read clearly without any change in behaviour.

Right now fetchUserName gets the singleton with com.lanterel.a.a_2.a() and loads stored credentials with auth.a(settings). It sends GET /users/me.json with auth.a(settings, url, bundle, "GET") and treats the response as good only when com.lanterel.a.g.b(response) returns null. It then stores and persists the name through auth.a(userName) and auth.b(settings). The overloaded single-letter names give no hint which a() does what, and that is the real problem. The auth class is being moved to com.lanterel.auth with descriptive names: getInstance, loadSession, request, setUserName, saveSession, and UrlParser.parseError. So this file has to follow, or it stops compiling.

I am only switching names here. The control flow stays as it is: null response or error payload yields null, and an empty name is still returned without being saved. Every other caller has to move at the same time, including UserInfoHandler, GetUserInfoTask, Settings and the status activity. A quick test should confirm that a valid response still persists the name and an error payload still yields null.